The consent flow that gates ad initialization does not go through the public Google User Messaging Platform API. It reaches into internal pieces instead: a k70 error type whose fields G and H are unclear, an ad manager pulled out of an internal component, a hand-built request-params object, and a runnable posted to the consent manager's executor. This is fragile and hard to read. The consent request, the consent-form display and the canRequestAds check should all run through the supported UMP interfaces. Ads should still start at most once, and only when consent allows it.

Today AdsInitializer implements consent-info success and failure listener interfaces from the s5 package, and it takes errors as k70 objects whose G and H fields it logs. On success it calls PlayerControlListener.loadAndShowConsentFormIfRequired. On the activity side, initAds builds a RequestParams object and gets an AdManager through PlayerControlListener.getInstance and a cast of adComponent. It sets updateRequested under manager.lock, then posts a ConsentInfoRunnable with a magic argument of 3 to consentManager.executor. All of this copies what the UMP SDK does internally. The fix is to call that SDK directly, not to keep patching the internal calls.

In this class I switch the implemented interfaces to ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. I change both handleAdResult and onConsentInfoUpdateFailure to take a FormError, and I log getErrorCode and getMessage instead of the unclear fields. The success path calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with handleAdResult as the dismissal callback, which still fits as a method reference because it takes one FormError. The gate then reads parentActivity.consentInformation.canRequestAds(). I keep the adsInitialized.getAndSet(true) guard, so MobileAds.initialize still runs at most once, however the success, failure and activity paths interleave. A null error is still skipped for logging, and initialization still proceeds.

menuActivity must swap its adSdk field for a public ConsentInformation field. It must build ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and call requestConsentInfoUpdate. The field has to be assigned before that call, because the listeners read it. The s5, h7 and m0 imports go away, and whether those packages are still used elsewhere needs a look. A test should check that handleAdResult initializes only when canRequestAds is true, and only once across repeated calls, including ones with a non-null FormError.